The DTD class is hard to read and maintain because attribute types and node types appear as bare numbers. The validation switch and its doc comment say "type 2", "type 3", "case 9" and so on, and node acceptance lists 5, 6, 7, 8, 12. There are also casts that do nothing. A reader has to look up what each number means, and a mismatch with the real type codes would go unnoticed. I want the class to use the meaningful attribute and node type names and to drop the needless casts. Validation results, ID/IDREF indexing and accepted child node types must stay exactly as they are.

Today `validateAttribute` reads the declared type with `attrDef.getDeclaredType()` and switches on the literals 2 through 10. It calls `attr.setType((short)2)` and the like for the ID family. For an undeclared attribute it sets 2 when the name equals "id" in any case and 1 otherwise, then reports message "142". The handler that calls it compares `attr.getType()` against 2, 3 and 4 to decide whether to add an element ID, one IDREF, or several IDREFs split on whitespace. So the numbers are a contract between the DTD and the handler. Nothing in either place says that 2 means ID or that 10 means an enumerated name-token group. The comment above the method repeats the same opaque "type 2" and "type 3 and 4" wording.

I want the switch and the `setType` calls to use the named codes on `XAttributeDefinition`: CDATA, ID, IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN, NMTOKENS, NOTATION, NAME_TOKEN_GROUP. The handler's comparisons should change in the same step so both sides read the same names. Before relying on them I need to confirm each constant is a compile-time constant whose value matches the literal it replaces. Case labels require compile-time constants, and any shift in value would silently change which branch runs. The comment gets reworded to talk about ID, IDREF and IDREFS values. Its meaning stays the same: undeclared "id" still ends up typed as ID and gets indexed.

`acceptNodeType` works the same way. The cases 5, 6, 7, 8 and 12 correspond to the standard node type names for entity reference, entity, processing instruction, comment and notation. I'll use those names, which the class should see through its node hierarchy. That needs a quick check. Cases 13 and 14 stay as literals. They are not part of that standard set, and I'd rather not guess a name for them here. The method must still return true for exactly the same seven values.

The casts are the other cleanup. `(ExternalID)null` in the two delegating constructors can go only if the call is not ambiguous. The call passes a QName, and the one matching three-argument constructor should be the QName/ExternalID one. I'll check that no other overload takes a QName plus a reference type in third position, because that would make a bare null ambiguous. The casts on `notations.getNotationDecl(notn)` and `elemDecl.getAttributeDefinitions()` should be redundant if those methods already return NotationDecl and AttlistDecl. I'll confirm the return types rather than assume. The `(ElementDecl)elements.get(elem)` cast stays, since that lookup is probably untyped.

Other files have small, similar cleanups that belong in the same pass. In the handler, `characters` calls `data.toCharArray()` and discards the result, so that call can go. The notation handler's string parameter becomes `publicId`, to say what it carries. XComment's `data.toString()` calls and XElement's `new String("<")` and `(Node)` cast are redundant, and so is the temporary `s` in the token-adding code of `XAttributeDefinition`. None of these should change behavior.

Tests should pin down behavior, not spelling. An undeclared attribute named "ID" or "id" should get the ID type and an error report. Any other undeclared attribute should get CDATA. Declared ID, IDREF and IDREFS attributes should end up with the matching types, so the document ID index and the DTD IDREF list fill as before, including splitting IDREFS on whitespace. ENTITY, ENTITIES, NOTATION and enumerated attributes should still reach their respective checks. `acceptNodeType` should accept exactly 5, 6, 7, 8, 12, 13 and 14, and `findNotationDecl` and the attribute-list lookup should still return null when their tables or declarations are missing.